Images using the rounded-corners transformation come out with the bottom corners swapped: the radius meant for bottom-left lands on bottom-right, and the reverse. Also, two transformations with different radii are treated as the same one. Glide can then serve a cached image with the wrong corners. Corners should match the arguments, and different radii should never share cache entries.

The `radii` array follows the order Android's path API uses for rounded rects: top-left, top-right, bottom-right, bottom-left, with an x/y pair for each. The comments already name that order. The values, though, put `leftBottom` in the bottom-right slot and `rightBottom` in the bottom-left slot. I fix it by swapping the values so each one matches its comment, which keeps the documented order. Renaming the comments instead would just write the bug down.

The cache identity is the second problem. `equals` returns true for any `RoundedCornersTransform`, `hashCode` uses only `cacheId`, and `updateDiskCacheKey` feeds in only `cacheId`. So a 4dp transform and a 16dp transform look the same to Glide's memory and disk caches. I mix the radii into all three: `contentEquals` in `equals`, `contentHashCode` combined with the `cacheId` hash in `hashCode`, and the array's string form added to the digest. That keeps the three consistent, as Glide requires. The KDoc on `equals` needs updating to match. Disk keys change, so old entries simply miss, which is fine. Tests should check that the bottom-left argument lands at indices 6–7 and bottom-right at 4–5. They should also check that instances with equal radii are equal with equal hashes and digests, and that instances with different radii differ.